The recompose lambdas in app.ui.widgets, including RecomposeHeaderRow, take Composer and the changed-flags helper from a local runtime package instead of the Compose runtime. These lambdas should normalise their changed masks through the real Compose runtime, so that the composables they re-invoke get runtime-consistent flags.

RecomposeHeaderRow's invoke casts the first argument to Composer. It unboxes and drops the Integer, then builds two normalised masks. The second mask, changedBits2, gets bit 0 forced before normalising. The third, changedBits3, is normalised without it. The first mask, changedBits, goes to DialogsKt.TwoButtonDialog unchanged. Both the Composer type and updateChangedFlags come from runtime.ChangedBits and runtime.Composer. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and its Composer is androidx.compose.runtime.Composer. The callees probably expect those types, so I am switching the imports and call sites rather than keeping a local shim. A shim could quietly diverge from the runtime's flag handling.

The per-mask logic must stay exactly as it is. Only changed2 gets the forced bit 0, changed3 does not, and the first mask passes through raw. The sibling rows get the same edit: Slot, Spacer, Menu, Title, Label, Section, Card, Chip, Icon and Banner. Argument orders differ per callee and stay untouched. Whether the old runtime package can then go needs a look across the project. A test should check that each mask reaching the callee equals the runtime's updateChangedFlags result for that mask, with bit 0 forced only on changedBits2.